The news list adapter still calls the shared utility helpers and the photo view by their old names: the logging helper, the image directory path, and the call that clears a photo. Those names are being renamed across the project, so this adapter no longer lines up with them. It should use the current names and behave exactly as it does today, so the project builds and news rows look and act the same.

Today the adapter uses AppUtils.log in two places. One is onBitmapLoaded, when the loaded image type is not the cached kind. The other is when the list format string fails to parse. It builds the on-disk path of a server photo from AppUtils.imageDir plus the file name. When the unread-dot case does not apply, it calls clearPhoto() on highlightImage before hiding that view. The utility class and the image view are being renamed in other files too, and the sibling adapters switch to logDebug in the same way. I will update the call sites to logDebug, storageDir and unloadImage rather than keep old aliases, so that each operation has only one name.

The risky part is the directory. The exists() check decides whether the group image is requested first and loadFile is issued. So storageDir has to resolve to the same folder that downloaded news photos are written to. If it does not, every row would download again. The Announcement class moves its own files to a separate announcement folder, so I still need to check where loadFile writes. I also need to confirm that unloadImage really releases the bitmap. A test should pin down three things: a cached photo loads from disk without a new request, read rows hide the highlight image, and the code compiles.